Response handlers across the app check for success by comparing the server's status field to a literal 200. The service-update screen does this in three callbacks, for media upload, review submission and keeper-detail loading. The success code should be defined in one shared place, so that every screen agrees on what success means and a future change happens in one spot. Behaviour should stay the same.

In this activity, three callbacks treat a response as successful when its status equals the literal 200. These are the media upload result, the submit-for-review result, and the keeper edit detail load, where the check is also combined with data.data != null. Many other screens repeat the same magic number. Because of that, the meaning of "success" is scattered and only implied. The plan is a shared constant, ResultCode.SUCCESS_CODE in the api package, with the value 200. Each literal comparison gets swapped for it, and the import is added.

I am replacing only the comparisons and leaving the branching alone. Adding a helper like isSuccess() on each bean would touch every response type, and the beans probably don't share a base class that exposes status. The other statuses that screens compare against, such as 100 for redirecting to login, stay literal for now. They are out of scope here. The constant has to be a compile-time int equal to 200, or these checks change meaning. There are many other files with the same pattern, and they need the same edit. Any leftover literal 200 checks on status are worth a quick search afterwards. A test should pin that SUCCESS_CODE is 200 and that each handler still takes its success branch on 200.